The player-stats fields have names that hide what they hold. The field called `score` is really the player's gold: it is spent in the shop, picked up from the floor, and cut to eighty percent on death. The array called `counts` holds experience per skill, which fills the skill bars and triggers skill level-ups. The table called `levelLimits` is the experience awarded per kill tier. These names keep misleading anyone who reads the game logic or the play tests. The fields should be renamed to say what they mean, with no change in behaviour, and every use, including the tests, should be updated.

Today the player stats carry `score`, `counts` and `levelLimits`. Each one is used in a way that tells me what it really is. Gold on the floor adds 50 to `score`. The death prompt's first answer leaves 1000 at 800. Buying in the shop takes from it, and selling pays it back. `counts` is indexed by spell type minus one. The level code adds the kill reward to it, compares it against `expThresholds` for the current skill level, and zeroes it on level-up. The skill panel draws each bar as `counts[i] * 100` over that threshold. `levelLimits` is read by kill tier, from `(levelNumber - 1) / 3` up to that plus 4, to set `thirdPickupValue`, which is then added to the skill count. So the three fields are gold, skill experience and experience rewards. The names `gold`, `skillExp` and `expRewards` say that directly.

I could add comments or getters over the old fields instead. But the fields are public and read all over the engine and the tests, so a comment stays beside code that still reads wrong. A plain rename keeps the same storage and types, so behaviour cannot shift. The only risk is missing a use. Because these are field accesses, the compiler catches any reference I leave behind, which makes the rename mechanical.

The uses span several places. Level's pickup and level-up code needs the new names, and so do the comments there that mention `levelLimits` and the skill count. SkillPanel's four bar draws need them too. The tests need updating as well: the play, records and menu suites all read or set `score` and `counts`. Inside the tests I also rename the locals that snapshot the old value, calling them `goldBefore` instead of `score`, so they read clearly.

The save path probably still needs a look. The records test sets the gold to 4321 and `skillExp[1]` to 40, quits, reloads through `GameScreen2.loadRecords`, and expects both back. The loader fills `GameScreen2.savedGold`, which already uses the gold name. I need to confirm that wherever the saved gold and experience are copied into the player stats, the code is updated and nothing there is keyed on a string of the old field name. Any reflection-based test helper that looks up fields by name also needs checking. The menu test's `number(screen, ...)` reads screen fields, not player stats, so it is probably unaffected.

The tests should keep pinning down the same behaviour under the new names. The starting gold is 1000. Gold rises by exactly 50 on pickup. The death prompt keeps 800 of 1000. Buying lowers gold and selling restores 100000. Skill experience rises after a sword kill. Setting `skillExp[0]` to the level-one threshold and casting raises the skill level by one and resets it to 0. Gold and experience also survive a quit and reload. If all of these pass unchanged apart from the names, the rename is purely cosmetic.